The hand-maintained response adapters in com.prilano.graphqlmodels.fragment, including SpxResInteractionsPillSharedImpl_ResponseAdapter, still reach the built-in string adapters through the Adapters holder in com.apollographql.apollo3.api. That form no longer fits the Apollo Kotlin API we build against, so these adapters fall out of step with the rest of the module. The adapters need to use the top-level built-in string adapters that Apollo exposes directly. Serialization must behave exactly as it does today: the same field names, the same __typename handling, and the same fragment delegation.

In SpxResInteractionsPillSharedImpl_ResponseAdapter, each nested adapter reads __typename by calling Adapters.StringAdapter.fromJson inside a selectName loop. The adapters for OnSupplyReservationsInteractionsBasicPill, OnSupplyReservationsInteractionsBasicTriggerPill, OnSupplyReservationsInteractionsRemoveablePill and the top-level SpxResInteractionsPillShared all do this. On the write side they call Adapters.StringAdapter.toJson after writer.name("__typename"), then hand off to the matching fragment adapter, for example SpxResInteractionsBasicPillFragmentImpl_ResponseAdapter. The file imports com.apollographql.apollo3.api.Adapters only to reach StringAdapter through it.

The problem is the way the string adapter is looked up, not what it does. The Apollo API we target offers StringAdapter as a top-level declaration in com.apollographql.apollo3.api. Routing through the Adapters holder does not match that. The sibling adapters in this package, such as SupplyReservationsPaymentDetailsLineItemFragmentImpl_ResponseAdapter, SupplyRangeDatePickerImpl_ResponseAdapter, IbxEgdsSheetFragmentImpl_ResponseAdapter and IbxUiTertiaryButtonFragmentImpl_ResponseAdapter, are getting the same treatment. Several further files change too. I want this file to follow the pattern they use.

My fix is to import com.apollographql.apollo3.api.StringAdapter directly, drop the Adapters import, and call StringAdapter.fromJson and StringAdapter.toJson unqualified. I considered a typealias, or a local object that forwards Adapters.StringAdapter. That would hide the mismatch instead of removing it, and it would leave this file looking different from its siblings. A single explicit import per adapter keeps every call site short, and the file reads the same as the others.

I need to check whether anything in this file uses a different built-in adapter. The nullable-string case matters in the Ibx files, where NullableStringAdapter is imported as well. Every use I can find here is StringAdapter on __typename, so one import should be enough. I'll still search the file for any remaining "Adapters." reference before removing the import, because a leftover one would stop the build. Nothing else should change. The selectName calls against RESPONSE_NAMES, the `else -> break` exits, the writer.name calls and the optional `value.onSupplyReservationsInteractionsBasicPill?.let` delegation keep their current form. The `evaluate` import also stays, since the top-level adapter probably still uses it to resolve which inline fragments apply.

This has to be done across the whole module. Any file that still imports Adapters would need to keep compiling against the new API, so I'll grep the package for remaining `Adapters.` qualifiers and convert them the same way. Where a file also uses NullableStringAdapter, I'll add that import too. The import order matters little, but I'll put the new StringAdapter import first to match the other converted files.

For tests, I want a round-trip check on SpxResInteractionsPillShared. It should read a JSON object with each of the three pill __typename values, confirm that the matching on… field gets populated and the others stay null, then write it back and compare the JSON. That pins down that __typename is still read and written as a non-null string. A case with an unrelated __typename should confirm that all optional branches stay empty. If fixtures exist for the sibling adapters, I'll run them unchanged as a regression check for the rest of the batch.